Several edit-tool tests do not actually check anything. The equalizer save test and the set-ringtone test only print what happened, and the ringtone test asserts facts about permission state rather than about the app's behaviour. The tag-editing test never gets past the screen's timer, and the compression test expects the probe fields in the wrong order. I want each of these to state what a user should see: the equalizer saves a playable file under the typed name and opens the ringtone screen; setting a ringtone asks for write-settings first, then copies the audio into the media store and makes it the default.

In the equalizer test, the code waits until either the saved file has content or some activity has started, then prints both and asserts nothing. It also looks for an exact name, eqsong.mp3, in the save directory. The ringtone test has the same problem. It asserts that Settings.System.canWrite is false, clicks, prints the toast, flips the app-op to allowed, asserts canWrite is true, clicks again, and only checks that some default ringtone URI is non-null and that the last toast ends with "Set Successfully". These checks exercise Robolectric more than the app, and the printlns look like leftovers from trying to work out what the screens do under the test runner.

For the equalizer I think the blocker is BassBoost. It reads its default parameters when it is built, the stock ShadowAudioEffect probably has nothing sensible for strength-supported or strength, and so the screen never gets far enough to save. I will give it a small shadow, applied only to this test through @Config. It answers PARAM_STRENGTH_SUPPORTED with a 4-byte int of 1 and PARAM_STRENGTH with a 2-byte short of 0, in native byte order, because those are the widths the framework reads. The saved file's name evidently carries more than the typed title, so I will match names that start with eqsong_1_ and end in .mp3. I will require exactly one such file, with a duration of about 2 s. The test should also pin down that the next activity is SetRingroneActivity, carrying an AudioFile titled eqsong.

The playback side needs the tool's output to be known to the media player as well as to the metadata reader. So expect() will also register a ShadowMediaPlayer.MediaInfo of 2000 ms for the path. The tag test writes through a temp file, tampTag.mp3 in the temp dir, and that file needs the same registration. That screen also runs an 8 s timer on top of the tagging, so a plain wait on the started activity never finishes. Inside the await I will idle the main looper by a second per poll, keeping the 60 s limit.

For the ringtone, I want the real path rather than permission trivia. I will set the write-settings app-op (op 23, named as a constant) to errored and click. The screen's toast should then read "Allow changing system settings, then try again". After that I allow the op and click again. Without a provider for MediaStore.AUTHORITY, the insert has nowhere to go. I will register a minimal content provider that numbers rows from 1 and remembers each row's MIME type for getType. I will also register an output stream for row 1 of EXTERNAL_CONTENT_URI, so the copied bytes can be compared with the source file's length.

The edge I have to handle is that the stored default ringtone URI may carry a user id. I will strip it with ContentProvider.getUriWithoutUserId before comparing it with row 1. The existing check that the last toast ends with "Set Successfully" stays.

The compression expectation changes to "8000,1,32000". The probe apparently prints these fields in its own order, not the order they are requested in, so the values were always right but the string did not match. Nothing outside this test file needs to change. Once the tests assert, the unused diagnostics go, and the imports grow to cover the new shadows, the provider and the buffers.